The news tests toggle collecting by calling the activity's goRelease(null) directly. That skips the on-screen control a user actually taps, so a broken click wiring on the collect button would go unnoticed. The tests should toggle collecting by clicking the real view, as a user does, while still checking that the server records appear and disappear.

Right now the news detail test calls detail.goRelease(null) to collect or uncollect an article. It then checks the server's newsCollect records, and in one case the collectIf field. Because the handler is invoked by hand, nothing proves the lin_right view is hooked up to it. I want the test to click detail.findViewById(R.id.lin_right) instead. The same shift from direct handler calls to real clicks is going on across the other screen tests too: lin_right on main, title_right_tv_lin elsewhere, and text taps where there is no id.

I'm clicking the view rather than keeping the method call because the click is the behaviour users depend on. It also frees these handlers from needing to be public methods that take a View. The assertions stay as they are. After one click the uid:1103 and uid:1102 collect records must exist, and for 1102 collectIf must turn true. A second click on 1102 must remove the record, so the test still pins down the toggle in both directions through the real control.